The map treasure box page has no way to ask for several of its actions. It cannot open with tickets (ten at once by default), draw once at the box's price, skip the opening animation with a tap, or buy missing tickets from the exchange dialog and then open. The page needs all four to work.

This sealed class only groups intent names. Members such as SwitchCommonTicketUseFirstCheck and UploadCommonTicketPreference implement IUiIntent directly, not the class. The view model already has the matching logic. Its exchange branch reads intent.num, exchanges tickets for the selected box, and on success dispatches StartOpenBox again with openCount. The start-open branch stores the count, extracts, and sets openBoxing so the result stays hidden until the animation ends. What is missing are intent types for the page's buttons and taps to send.

I am adding four intents. OpenWithBonus carries a count that defaults to 10, so the ten-draw button can send it with no count. ExtractOnce and SkipOpenBoxAnimation carry no data, so they are data objects. PostExchange carries num, which fits the field the exchange branch reads. The members do not extend the sealed class, so the compiler will not report a missing branch. I have to check the view model's dispatch by hand so that each new intent reaches a handler, and update the page composables to send them. A test should check that OpenWithBonus() has count 10, and that each intent triggers the expected state change in the view model.